DelaySelectRegistration asks a project-local helper, DelaySupport, for the Delay that schedules a select's timeout action. Related classes are moving onto the real kotlinx.coroutines and Kotlin types. This class should fetch its Delay through the library too, so timeout scheduling follows kotlinx.coroutines' own rules.

Right now the registration reads the select's context, passes it to DelaySupport.getDelay, and calls invokeOnTimeout with timeMillis, the action and that same context. It stores the returned handle in select.disposableHandle and returns unit. The class already refers to CoroutineContext, but that type is not imported from kotlin.coroutines. Neighbouring classes are switching at the same time: IoDispatcher now uses EmptyCoroutineContext and SystemPropsKt, FlowCollectorBlock extends ChannelFlowOperator, and ContextHolder implements CoroutineScope. Leaving this file on the local helper would keep it apart from that shared type system.

The smallest consistent fix is to import kotlin.coroutines.CoroutineContext and call DelayKt.getDelay from kotlinx.coroutines. I would not wrap it in another local helper. The library already resolves the Delay from the context's dispatcher, probably falling back to a default delay. Nothing else in the method changes: the handle still lands on the select and unit is still returned. DelaySupport probably has no other users afterwards, but I still need to check before removing it. A test should show that a select timeout fires after timeMillis and that disposing the stored handle cancels it.